The pager adapters are built on a project-specific base pager adapter that takes a ProjectDataSource and returns PageFragment pages. They should instead rest directly on the standard support-library fragment state pager. Callers like the home activity, which casts the pager's adapter to get its first page, must keep working after the switch.

Today the home activity handles a returned index by moving the pager to item 0. It then casts the pager's adapter to BasePagerAdapter, calls getItem(0), casts the result to CreditorRightsFragment and stores the new index on it. Every adapter I am moving (home, login, message, step, claim, project, class-name) now extends FragmentStatePagerAdapter, takes a FragmentManager and returns a plain Fragment. So any code that still casts to BasePagerAdapter will fail, at compile time or when the cast runs, once the base class is gone or no longer in the chain.

The least invasive fix in the activity is to import FragmentStatePagerAdapter and cast to that, since getItem lives there. I could cast to HomePagerAdapter instead, but the wider type is enough. The behaviour stays exactly as before: getItem builds a new instance through reflection and may return null, and index is only applied when it is at least 0. A test should check that the adapter really is a FragmentStatePagerAdapter, so the cast does not throw, and that item 0 is still a CreditorRightsFragment. I also need to check that every place that builds these adapters now passes a FragmentManager.